The JSON parsing utility builds every image and cover URL by gluing a hard-coded server address onto the relative path the server returns. That address appears separately in each parser, so pointing the app at another server, or at a test server, means finding and editing every copy, and missing one leaves some lists loading images from the old host. Image URLs should come from the app's single configured server address, the same one the rest of the network code uses. Existing path handling should not change, including the "null" and empty-path conventions.

Today the news list and detail parsers, the book, article, position and school parsers, and one more map-based parser each turn a non-empty path into a full URL by prepending the same literal address. The literal is repeated in seven places. Nothing ties it to the rest of the app's network setup, so changing servers means a manual search, and tests cannot substitute a local server.

The app already has a central network configuration class in its config package, `NetConfig`, whose `API_IP_ADDRESS` other code uses as the base for server paths. I will import it and replace every copy of the literal with that constant. I considered adding a private constant to this parser class. That would remove the duplication within the file, but the class would still hold its own address, separate from the shared setting the new book adapter and the parser tests refer to. One source of truth is the point. I still need to check that `API_IP_ADDRESS` has the same shape as the literal, with a scheme and port and no trailing slash. Otherwise paths that start with "/" would end up with a double slash or none.

Only the prefix changes. Each parser keeps its own rules. `parseJson` still removes ".." from the path before prefixing it, while the news detail parser prefixes the path unchanged. The object-based parsers still store an empty string when the path is the text "null" or empty. The map-based ones still store the text "null", and their callers compare against that. I will leave these differences alone, even though they are uneven, because callers depend on them. The order of the check also matters. The value is prefixed only when the path is non-empty and not "null", so a missing image never becomes a bare host URL.

A test should build its expected URLs from the same configuration constant, not from a literal. For `parseJson`, a path like "../upload/a.jpg" should become the base plus "/upload/a.jpg". Paths of null or "" should give an empty URL. The map-based parsers should give the base plus the path, or "null". Other code that builds server URLs with the old literal probably needs the same treatment, so I will search the project for remaining copies.